The simultaneous-translation screens and view model read the source and target sentence lists from SimulUiState as sourceTexts and targetTexts. The state only exposes them as textSrcList and textDstList, so those readers have nothing to bind to. Make both lists readable under those names, with the existing names still working.

SimulUiState holds the two sentence lists only as textSrcList and textDstList. The constructor null-checks textDstList through c6.k_2.f and assigns both fields. The screen and view model code expects sourceTexts and targetTexts, and the new Kotlin copy helper also takes parameters under those names. I don't want to rename the existing fields, because other readers probably still use textSrcList and textDstList. I also don't want a second, independent list. So I add two public final fields and assign them in the constructor from the same incoming references. The new fields are aliases of the existing ones, not copies. Any later mutation through either name is then seen through both, and there is no duplicated state to drift apart.

The lists are assigned after the null check, so the aliases are never null when the check passes. A test should build a SimulUiState and assert that sourceTexts is the same instance as textSrcList and targetTexts is the same instance as textDstList. It should also check that copy() carries both lists through. Other files rename route references, like Route.SimulRoute.labelRes and the INSTANCE accessors, and those need to compile alongside this change.